When the server can't be reached, the column pages misbehave. Opening a supply column offline seems to leave the loading dialog up, so a search can't be run from there. In the area filter, picking another province whose city request fails still shows the previous province's cities. These offline paths should behave sensibly and stay covered by tests, just as the online paths are.

The existing column tests all run with the test server up. I suspect the activities clear the city list and dismiss the loading dialog only inside their success handling, so a failed request leaves stale rows and a dialog that never closes. The fix itself probably lives in the activities' failure handling. I still need to check where the dialog is dismissed and where the city adapter is refilled. What I can do in this test class is pin down the behaviour users see: after a failed request, the city list is empty, the dialog is not showing, and the screen is still usable.

I'll extend the existing filter test rather than write a new setup. I pick province 10 while the server is up, then stop it and pick province 9. The city ListView should then have zero children. The panel closed itself when a city was chosen earlier, so it needs two taps on llayout_type_one_id to open again. I'll note that in a comment so nobody "fixes" the double tap. A separate test stops the server before opening SupplyActivity, then runs a search on editv_search_id. It asserts the screen is still SupplyActivity and that ShadowDialog.getLatestDialog() is not showing, which needs the assertFalse and ShadowDialog imports. Other test classes get similar offline checks.